The shared decode state class `o.CipherState` is imported under a different local alias in each file: `StringDecoderState`, `StringCipherState`, `StringCipherState2`. That makes it look like several separate types, and it hides that one lock and index are shared. Every file should refer to it by its real name.

In `AesCipher`, `decodeString` synchronizes on `StringDecoderState.lock`, resets `StringDecoderState.index` to 0, and loops until it reaches `length`, XORing each table char with `i * seed` and the key. `StringDecoderState` is only an import alias for `o.CipherState`. Other files alias the same class as `StringCipherState` or `StringCipherState2`. `GimbalConnector` also aliases `ExternalController` and `GimbalDevice` to unrelated-sounding names.

Because of the different aliases, a reader cannot tell that all these decode loops contend on one lock and mutate one index field. That shared index is the whole reason for the synchronized block. I am dropping the aliases and using `CipherState` directly rather than picking one alias as the standard, since the real name is what search and navigation find.

This is a rename only. The lock object, the reset, the loop bound and the XOR stay the same, so decoded output must not change. Comments that name the old alias need updating too. I should also check the remaining files for other aliases of the class. A test that decodes a fixed slice before and after the change and gets identical strings pins this down.